In the registration sheet, the "Registration Mode" section appears only when proxy registration is allowed, and it currently shows a generic admin icon. The icon should clearly suggest registering someone, so the section reads as a registration choice and not as an admin control.

Inside the `summary.allowProxyRegistration` branch of `RegistrationSheetContent`, the section title comes from `stepStrings.isBangla()`: a Bangla string, or "Registration Mode" otherwise. The section icon is `AdminIcons.icon()`, which sets the wrong context, since this block is about choosing how attendees get registered, not about administration. The fix is to take the icon from `HowToRegIcons.icon()` instead and to import that class in place of `AdminIcons`.

I only swap the `VectorIcon` source. The title strings, `modeStrings`, `session` and `modeAttendees` wiring stay as they are, and both language paths get the same icon. `HowToRegIcons` has to exist in `app.admin.payment` beside `ReceiptLongIcons` and `ContactPhoneIcons`, so that is probably the other file that changes. I still need to check whether anything else uses `AdminIcons` before deciding if it can go. A UI or snapshot check should confirm that the mode section shows the new icon whenever proxy registration is allowed.